The listener parameters in the view classes have clumsy, inconsistent names such as `monListener` and `monCckListener`, which read like typos and make the small wiring methods harder to scan. Give them one short, uniform name across the views, with no change in behavior.

In BlogReviewActivityView, `choose` takes a `RadioGroup.OnCheckedChangeListener` named `monListener` and hands it to `mRgSendWhere`. The overridden `setClick` takes a `View.OnClickListener` named `monCckListener` and attaches it to `mTvRight`, `mBtnBack`, `mLayoutBack` and `mLayoutRight`. The meaning of "mon"/"Cck" is unclear, and the same awkward name appears in the `setClick` overrides of the sibling views. I am renaming the parameter to `lis` in both methods here, and to the same name in BlogPublishActivityView, BlogSendPeopleListActivityView and BookedKidDetailActivityView.

I keep this to a parameter rename only. Parameter names are not part of the Java signature, so the `@Override` on `setClick` and every caller stay valid, and the same widgets get the same listener as before. I am not redesigning how listeners are wired, and I am not touching the comment that says the radio group is the only source of checked changes. Since nothing changes at runtime, a clean compile of the affected views is the real check. A click-wiring test, if one exists, should still pass unchanged.